In the navigation drawer of the to-do list screen, choosing the stats entry opens Mystats twice. Choosing the journal entry, when the journal already has content, opens DreamJournal twice, once plain and once scrolled to the top. Each choice should open its screen exactly once, so Back returns where the user expects.

In todolist's onNavigationItemSelected, the Mystats branch builds an intent with the "level" and "title" extras and then calls startActivity(intent) twice in a row. This pushes two identical Mystats screens, so the user has to press Back twice to leave. The journal branch has a similar problem in its else path. It first starts a bare DreamJournal intent, then starts a second one with "scrollposition" set to "top". This stacks an unscrolled journal under the scrolled one. The first start in each branch is an apparent leftover. I keep the single Mystats start and the scrolled journal intent, since that one carries the intended behaviour, and drop the duplicates. The other branch of the journal check, which uses the fade transition, stays as it is.

The same duplicated pattern appears in WhatIsLucidDreaming and WildAnchorActivity, and the duplicated journal start appears in Mystats' own drawer, so I fix those as well. A test should loop over the sibling screens and check two things. The stats item should start exactly one activity, Mystats. The journal item should start exactly one DreamJournal carrying scrollposition "top", with nothing left queued after it.